The economy questions flow only covers the household, the incomes and the buffer. Advisors cannot record a customer's homes, savings or loans held elsewhere, so the inventory misses a large part of the customer's finances. We want steps for these, in which the advisor picks the type of home, adds or opens rows to change or remove them, and keeps the answers like the other steps.

The row and chip callbacks of a question step are small interfaces. Today ChipEventListener knows only onCivilStatusSelected. ActionCallback has onChildSelected and onAction(item, value), and onAction carries only the buffer step's yes or no, with null when nothing is chosen. The new accommodation, savings and loans sections need more than that. The accommodation step picks a type of home by chip, so I add onChipSelected(ChipUnit). The savings step needs to open a tapped saving for change or removal, so I add deleteSavingsItem(SavingUiModel), and it also needs "Lägg till sparande", so I add addSaving().

I reuse onAction for homes and loans instead of adding a method per kind. Its item parameter is already a Parcelable, so a PlaceUiModel or LoanUiModel fits, with null meaning a new row. For a home, value says whether it is the one the customer lives in, and I document that on the method. Each new method gets a default Unit body, so the existing listeners, which probably include the household and buffer sections, keep compiling without overrides.

The fragment still has to override these methods, navigate to the edit pages and handle their ADD, SAVE and REMOVE results. The view model also needs the new requests.

A test should check that tapping a home, a saving or a loan row passes that item, and that the add actions pass null or call addSaving.